The generated serializer classes, such as the nested Serializer in CyclingRouteDetailDto, are marked hidden through an unclear local annotation, `or.o_2`, with a level from `or.q_2`. They should carry Kotlin's standard deprecation marker at HIDDEN level instead, so that Kotlin tooling recognises them and keeps them out of direct use. This should be consistent across all serializable DTOs.

Right now the nested `Serializer` in CyclingRouteDetailDto is annotated `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`, and `or.q_2` is imported only to supply that level. The intent is plainly Kotlin's hidden deprecation. But `or.o_2` is an unclear name, so I can't count on Kotlin tooling treating it as the real `kotlin.Deprecated`, which means the serializer may not actually be hidden from callers. I'll use `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN` and keep the message text unchanged. The `or.q_2` import goes away, and `or.o0_2` stays because it is still imported for other uses.

Topic, BucketItemDto, CyclingBrileVioDto, CyclingRouteUpdateReqDto, ZenveTec, ArticleCategoryDto, CreatePostsReqDto, ApiPageResult, CompactStartEntry and UserDto use the same pattern and need the same edit. In some of them the level is written out in full as `or.q_2.HIDDEN`, so there is no `or.q_2` import to drop, only new imports to add. I'll also check whether anything still refers to `or.o_2` or `or.q_2`. A test should confirm each serializer class carries `kotlin.Deprecated` at HIDDEN level with the same message, and that serialization through `Companion.serializer()` behaves as before.